The live-show infinite video view fails to compile. The OnStyleType and OnStyleVideoType enums now live in a `live` subpackage of the module manager. The home tab id setter call also no longer matches the base class. The view needs to build again and keep applying the tab id when one exists.

LiveShowInfiniteVideoView still imports OnStyleType and OnStyleVideoType from com.velbenor.cjmall.module.manager. Other live-show views and the shake landing screen are moving to com.velbenor.cjmall.module.manager.live, so those enums probably moved there. The old import no longer resolves. In init, the view reads the tab id from HomeTabConfigHolder and, if it is non-null, calls setHomeTabId(homeTabId). Elsewhere, logGA.setTempleCode calls are becoming property assignments. That suggests homeTabId on CommonInfiniteVideoView is now a Kotlin property with no explicit setter function to call.

I'll point both imports at the live subpackage and assign this.homeTabId directly. The `this.` is needed because the local val has the same name. The null check stays, so the base value isn't overwritten with null. No behaviour is meant to change, so a compile check is the main test. A test could also confirm the holder's tab id reaches the property and that a null id leaves the property untouched.